The preload download listener extends and overrides downloader library members with meaningless names (d_2 and a), so readers cannot tell what it hooks into. The same goes for DataPreLoader's request setup. Move both to the library's descriptive API so the preload flow is readable and easier to maintain.

Today PreloadDownloadListener extends com.oblavex.litdownloader.library.d_2 and overrides a boolean method named a that takes the exception, Uri, path and DownloadTask. From its body it reads the "_o_data_" header JSON and clears the URL from the pending set. The names say nothing about their role. The matching request code in DataPreLoader is just as opaque: b_2.c, b_2.e, and request.d, a and c. Since the library offers DownloadAdapter with an onResult callback, I extend that and rename the override. The signature and body stay exactly as they are. Merely commenting the cryptic names would leave every call site as hard to read as it is now.

This rename only compiles if the library's base class really declares onResult with this signature. I still need to confirm that. DataPreLoader moves to DownloadManager.with and load, then DownloadTask's into, tag and start, in that order. In DelegatingRunnable the listener iteration gets an explicit cast to PreloadCallback. That file also picks up a binding rename, which I should check against the layouts. A test should confirm that onResult still fires on both success and failure, and that it removes the URL from the pending set so the DataPreLoader listeners are notified.